The music cell variant of the music input has fallen behind its parent music component and the shared base component. It still overrides hooks and uses fields, request ids and statistics calls under names the base no longer offers. Its picker click also behaves differently from the list-style music input: it only stops and hides a preview, and does not back up the template's own music, lyrics and segments before a new track is chosen. The cell should build again and act like the list component when picking, so restoring the default music still brings back the template's original.

Right now the cell inflates its layout in `onCreateView` and stores the result in its own `lateinit var rootView`. It refreshes the cover in `updateMusic` and keeps an empty `onCleared`. When tips or shadow is tapped, it calls `stopMusicPreview`, `setPreviewPlaying(false)` and `setPreviewVisible(false)`. It then opens the music picker with `reqId` and logs "MaterialLocalVideoSelectMusic" through `statistics.onEvent` with `taskId`. The parent `InputMusicComponent` now uses a non-null `rootView` it does not declare itself, so that field probably sits in the base. It also inflates in `createView`, uses `instanceId`, `extraPath1` and `statistics.recordValue`, and computes `hasLyric` at bind for `updateLyricViews`. So the cell's own field clashes, its overrides target hooks that no longer exist, and its picker flow skips the backups.

I'll match the cell to those names. The inflated view becomes a local in `createView`, and `updateMusic` becomes `updateMusicView`. The empty `onCleared` becomes an empty `updateLyricViews`, because the cell has no lyric views to update. For the click, I could keep the preview calls under whatever they're called now. But the list component's picker path runs `backupDefaultMusicAsync`, `switchLyricFiles(false)` and `switchSegmentsFiles(false)`, and those are private, so I'll make them protected and call them from the cell. That keeps one backup path for both variants instead of a copy in the cell.

The backup runs only once. If the backup file already exists it is kept, so picking several times in a row still restores the template's music and not an earlier pick. The null-bean branch, which shows the add icon and hides the shadow, stays the same. Anything else that overrides these hooks or reads `reqId` or `taskId` still needs a look. A test should check four things: tapping the cell creates the music backup once and moves lyrics and segments aside; the picker is opened with `instanceId`; the statistic is recorded with `extraPath1`; and restoring after two picks brings back the original track.